Nothing checks what happens in the background each time the main screen starts. Per account, the app should store the sending identities the server reports, which the compose screen then offers, on every start. It should run the daily checks only once a day. A regression in either goes unnoticed today: compose could quietly fall back to local identities, or the daily checks could run on every launch. I want a test in the main-screen jobs tests that starts the signed-in inbox and pins both behaviours, including a second start on the same day.

The main-screen tests so far drive the UI. They sign into the inbox and assert which messages the list shows or hides. The per-account follow-up leaves no trace on screen. Its results land in SharedPreferences: the identities under "compose_identities", keyed by "identities_" plus the account id, and the next daily run under "DoAdditionalService", keyed by "nextTimeStampAdditionalServiceCalls_" plus the account uuid. Those stored values are what the test has to observe.

The work is asynchronous and the screen gives nothing to wait on, so I poll the prefs until the key exists. Between polls I sleep briefly and call ShadowLooper.idleMainLooper(), so that anything posted back to the main thread still runs. The loop is bounded at 600 rounds of 50 ms and simply stops after that. On the first start, a missing key then shows up as a failed assertion rather than a hang. I use the account from the application component's default account to build the keys, instead of hardcoding ids.

For the first start, the stored identities must contain the signed-in address and "\"localFallback\":false", which proves they came from the server and not from a local guess. The next daily timestamp must be more than 23 hours past now, which tolerates clock drift while still meaning roughly a day ahead. For the second start, I clear the identities prefs, launch a fresh HostActivity with Robolectric.buildActivity(...).setup(), and wait for the identities to reappear. Then I check that the daily timestamp is unchanged. Proving that something did not happen cannot be waited for, so I sleep a fixed 500 ms after the identities return before comparing. That is a pragmatic margin and not a guarantee. If it turns out flaky, a hook on the daily job would be better, but I won't add production seams just for this.

The new asserts need assertEquals, Context, SharedPreferences, Robolectric, ShadowLooper and TimeUnit imports. The server is stopped in finally, the same way the existing test does it. No app code changes here. If the test fails, it points at the follow-up logic, and I would probably look there next.